The map callbacks and error handlers keep their MapsFragment in a field called `ctx`, which reads like an Android Context and hides that it is a fragment. These fields should be named for what they hold, so readers don't misjudge lifecycle or what they can call on them.

StopCameraCallback holds a MapsFragment under the name `ctx`. On camera finish it launches on the fragment's lifecycleScope. It passes the fragment, the stop id and the viewModel's logged-in value to Networking.smartwayStopDetail. It then shows stopDetailDialogFragment on the fragment's childFragmentManager. Everything it touches is fragment-specific: lifecycleScope, viewModel, childFragmentManager. So the name `ctx` misleads, suggesting a plain Context. ShowPowerBankDetailOnError and ShowDeviceDetailOnError have the same `ctx` field, so I rename all of them to `fragment` together for consistency, and probably the other MapsFragment helpers that share the pattern.

This is a pure rename of private constructor properties. Callers that pass the argument positionally need no change. Any caller using a named `ctx =` argument still needs a look, and I'll search for that. Behaviour must stay identical: the same scope, the same arguments and the same dialog tag "stopDetailDialogFragment". Compiling, plus any existing tests, should confirm there is no functional difference. A new test isn't really warranted.